Several hand-written Thrift struct classes, such as PropertySubscriptionInfo, Route, DeviceInfo, BasicActivityKey and InstallException, declare that they implement the Thrift library's TBase interface. They only provide read, write, compareTo and a few helpers, and this claim probably does not fit the library on our build path. The structs should build cleanly and keep reading, writing and comparing exactly as they do now.

Each of these structs implements Serializable and TBase, and marks read(TProtocol), write(TProtocol) and compareTo(Object) with @Override. These three methods, plus validate, are the struct's whole Thrift surface. The TBase in the library we link against probably expects more, or different signatures, than these classes give. So declaring the interface is either a compile problem or a promise the classes do not keep. Writing the missing TBase methods for every struct would be a lot of mechanical code that nobody calls. I would rather drop TBase from the implements clause, remove the now-dangling @Override annotations on read, write and compareTo, and delete the unused TBase import. The method bodies stay as they are, so the wire format and ordering do not change.

The risk is any caller that treats these objects as TBase, or as Comparable through TBase. Examples are a generic serializer, a cast, or sorting a collection of them. Those callers still need a look, because removing the interface would break them at compile time or at run time. The same edit has to reach every struct built this way, not just this file. Tests should check that a write-then-read round trip of PropertySubscriptionInfo keeps key and notificationPolicy, including when either is unset. They should also check that compareTo still orders unset before set and compares key before notificationPolicy.